The entertainment category screen misbehaves in several ways. Leaving it while ads are still loading lets the ad work, the slide timer and the progress dialog run on after the screen has closed. The slider steps one index past the last ad, so the final slide is held an extra tick before wrapping. An ad image that fails to decode is still kept. The popup is offered even when no popup image was obtained. An unexpected failure during the category load is not handled. The screen should clean up after itself and show ads correctly. The sibling category screens need the same fixes.

Right now onCreate starts the ad loader with new LoadImages().execute() and keeps no reference to it. The screen has no onDestroy. Once LoadImages.onPostExecute schedules the Timer, it posts AnimateandSlideShow through mHandler every period, and nothing ever cancels it. If the user backs out, the task keeps downloading and the timer keeps calling findViewById and setAdapter on a dead activity. pDialog can also still be showing when the window goes, which probably leaks it.

My fix is to hold the task in a field, loadImages, and add an onDestroy that cancels it with interruption, cancels the timer and dismisses pDialog if it exists and is showing. I tie this to onDestroy, not onPause or onStop. Stopping there would also stop the slideshow when the app is merely backgrounded, and I would then have to restart it, which the code has no path for. Cancelling the AsyncTask also keeps onPostExecute from running, so the category load and the timer scheduling do not start late against a closed screen. pDialog may never have been created, so the null check matters.

The slide index wraps only when adapter.getCount() == page. With three URLs, page takes the value 3, one past the last valid index, and the slider sits on the last slide for an extra tick. With one URL it flips between 0 and 1 for no reason. I change the test to page >= count - 1. Three slides then cycle 0, 1, 2, 0. With zero URLs the count minus one is -1, so page stays 0, and with one URL it also stays 0. I update the doc comment to match.

In the ad loop, the popup bitmap comes from BitmapFactory.decodeStream on a connection stream that is never closed. A null result, meaning the data is not an image, is added to bm_images anyway. I wrap the stream in try-with-resources, which needs the java.io.InputStream import, and add the bitmap only when it is non-null. That exposes a second problem. onPostExecute decides whether to show the popup from url_adimages.size(), but the random pick is made from bm_images. If every popup image failed, it could pick from an empty or null-filled list. The guard should test bm_images.size() instead.

The category load's catch only handles JSONException, so a failed request (probably a null JSON object) or another runtime error escapes and skips the dismissal of pDialog. I broaden it to Exception, which leaves the JSONException import unused. Emergency_Category, Business_Category and Job_Category share this structure. They need the same field, onDestroy, wrap fix, stream handling and catch change, so the screens do not drift apart.

A test should pin down the page sequence for zero, one and three slides. It should check that an ad whose URL returns non-image data is left out of bm_images, and that no popup appears when no bitmap decoded. It should close the activity while LoadImages is still running and confirm there is no crash, no leaked window and no further slider ticks. It should also make the category request fail in a non-JSON way and check that the dialog is dismissed.